The appliance hall's top banner has no test coverage for the case where its picture cannot be loaded. When the first banner item points to an image the backend does not serve, the banner should still take up a sensible fallback height of 200dp and not collapse or keep a stale size. This matters because broken or missing images happen in production, and a collapsed banner breaks the page layout. A regression test should pin this behaviour down against the stubbed backend.

The existing tests in ApplianceActivityTest open the activity against a stub backend and check things like where a hall item navigates. Nothing covers how the top banner, cb_home_top_banner, sizes itself. Its height probably depends on the loaded picture, and the case where the picture fails to load is untested. I want a test that forces a missing image and asserts the banner lands at AppUtils.INSTANCE.dp2px(hall, 200f).

Rather than adding a new fixture, I mutate the live stub data. I take StubBackend.get().store(), read the "applianceSections" list, and take the first entry's "list" array. The first item of that array is the banner picture. I point its "imgUrl" at a path the stub does not serve. The store is probably shared with the server thread, so I mutate it inside synchronized (store). I keep the original value and restore it in a finally block, also synchronized, so later tests see clean data even if an assertion fails. I still need to check that the store's JsonObjects are the live instances the server serialises, and not copies. If they are copies, the change would not take effect.

After opening the activity, I drive the banner's inner ViewPager, which is child 0, through HomeFragmentTest.shownPage so the page is actually rendered and the image load is attempted. Then I compare the banner's layout params height to 200dp. That needs the Gson JsonObject, StubBackend and stubserver.Store imports. No production code changes as part of this.